Date text can't be read with a given format, and month or day names can't be matched in a particular language. Functions that take a date string with an optional format and culture need one helper: parse by the format in the culture's language when given, otherwise accept any usual date form.

Today StringUtils has parsing helpers for numbers and booleans, such as parseNumber and parseBoolean, but nothing for dates. The new date functions, and the CultureInfo type that wraps a Locale, need one place that turns text into a DateTimeValue. I'm putting parseDate here beside the other parse helpers. It branches on the format alone. With a null format it calls DateTimeValue.parse(s) and accepts any usual form. Otherwise it calls DateTimeValue.parse(s, format, culture.getLocale()), so names like months are matched in that culture's language.

One edge case is a format given with a null culture, which would throw. Callers probably need to pass CultureInfo.getCurrent() as the default, and I still need to check that. When the format is null the culture is never used. Tests should cover three things: an unformatted ISO string, a formatted string with an English month name, and the same format with a non-English locale.